Each Robolectric test class that talks to the stub server repeats the same boilerplate. It holds a static server field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. The classes also read the last toast through helpers that live in other test classes, such as CollectionJobsTest.toast(), StockNotifyTest.toast() and Views.toast(). That ties unrelated tests to each other and leaves several copies of the same logic. I want the server lifecycle and the toast-reading helper to live in one shared place. Each test class should declare only what is specific to it, and the assertions and behaviour should stay the same.

Right now CollectionApplyTest, DraftSendTest, StockNotifyTest and VerificationTest each declare `private static StubServer server` plus start/stop methods that call Stations.startServer() and Stations.stopServer(server). For toasts, StockNotifyTest has a static toast() that walks the latest ShadowToast's custom view through textOf(), returning the first TextView's text. DraftSendTest borrows StockNotifyTest.toast(), CollectionApplyTest borrows CollectionJobsTest.toast(), and VerificationTest uses Views.toast(). VerificationTest also enables Clicks in a @Before hook, and its confirm() and alipay clicks call performClick() directly.

I'll give Stations a nested base class, WithServer, that owns the static server with @BeforeClass/@AfterClass. Each test class extends it and keeps using `server.store()`, so the field must be accessible to subclasses. A base class beats a JUnit rule here because the tests reference `server` directly all over, and an inherited field keeps every call site unchanged. I'll also move the textOf walk into Stations as toastText(), so that every test imports one helper instead of reaching into a sibling test. StockNotifyTest then no longer needs its ViewGroup import. VerificationTest drops its own Clicks.enable() hook, so the per-test setup it did probably needs to happen in the base or inside Stations.click. I'll switch its direct performClick calls to Stations.click to match the other classes. CollectionJobsTest, Views and any other class with a private server setup still need a look, to remove or redirect their duplicates.

toastText() must keep returning null when no toast has been shown, because some asserts use it as a failure message inside assertTrue. The existing tests are the check. Each class should still pass with identical expected strings, such as "请选择省市区", "请选择短信模板" and "发送成功", and the server should still start once per class and stop afterwards.